The add-heat screen crashes or misbehaves when the server's female-animal response is malformed or not valid JSON. The screen should instead tell the user that the female animals could not be loaded, and not go on to use bad data.

Right now the string response listener parses p0 straight into femaleAnimalList with Gson().fromJson and a TypeToken for List<Animal>. If the body is malformed, Gson throws JsonParseException inside the callback, and nothing catches it. Gson can also return null for an empty or "null" body. The next step is femaleAnimalList.isEmpty(), and on a non-nullable Kotlin property that null would probably fail there.

I'll wrap the parse in a try that turns JsonParseException into null. A single elvis then covers both the exception and the null-result case. That branch shows a long Toast and returns from the callback, so the empty-list check and the adapter setup never run on bad data. I keep the existing empty-list branch as it is, because an empty list is valid input. With the explicit type argument on fromJson the expression types cleanly. Tests should check three inputs: a malformed body shows the toast and doesn't crash, a literal "null" body takes the same path, and a valid non-empty list still fills the spinner.